Several popups, dialogs and views set a transparent background using a bare literal 0 for the colour, for example new ColorDrawable(0) or setBackgroundColor(0). It works, but readers have to know that 0 means fully transparent ARGB. Replace these magic numbers with the named transparent colour so the intent is obvious, and leave the behaviour unchanged.

In CertificateUploadPopup the constructor sets the animation style and then calls setBackgroundDrawable(new ColorDrawable(0)). That gives the popup a transparent background, so only the custom layout is visible. The value 0 is ARGB 0x00000000, which is exactly what Color.TRANSPARENT is defined as. Swapping in the constant therefore changes nothing at runtime. It only makes the meaning readable and stops someone from "fixing" the 0 into an opaque black. I prefer Color.TRANSPARENT to a 0x00000000 hex literal or a colour resource because it is the platform's own name and needs no resource lookup.

The same pattern appears elsewhere, so I'll apply it consistently. PocketSortPopup has both an unused dw and the call itself. MsgAddContactsFragment uses it on a dialog window. PostEditAty has two wheel popups, and AtyLiteratureClubAutherInfo calls setBackgroundColor(0). Each of these files needs the android.graphics.Color import. There is nothing meaningful to test beyond a build, because the pixel values are identical.